If the forgotten-password dialog is closed, for example with the back key, while the request for a new password is still in flight, the later server reply or failure should not crash the app. The SMS with the new password should still be sent as normal.

In Forget_Pass_Dialog, the Retrofit callbacks for the verification-code request go straight to the UI. onResponse logs, then flips txt_submit and progressbar visibility and goes on to handle the body. onFailure does the same visibility work. If the user cancels the dialog first, the fragment is detached by the time the callback runs, and touching its views or context can fail. The cause is that the callbacks assume the fragment is still attached.

The smallest fix is to return early in both callbacks when getActivity() is null. There is nothing to show anyway, and the server-side effect of the request has already happened. Cancelling the Call on dismiss is another option, but that could abort a request the server is still processing, so the new password might never be sent. A test should click submit, cancel the dialog before the server answers, let the main looper run, and then check that the user's password matches the last SMS sent, with no crash.